Log calls across the SDK pass bare integers such as 0, 1, 2 and 3 as the level to the shared logger. A few screens pass Android's own `Log.DEBUG` and `Log.VERBOSE` instead. A reader cannot tell from a call site which severity a message has. The two styles also invite mixing numbering schemes that do not agree. Every log call in the SDK should state its level by a readable name tied to the SDK's logger, so severities are obvious and consistent. What gets logged, and at which level, must not change.

Right now every log call in SuperSDKManager except one `Log.d` goes through `mLogger.showLog(int, String)` with a literal level. Failures use 0: parameter errors, deep link errors, API failures, invalid link and image. The sid-sent success message uses 1. Routine progress messages like "instance init", "Is auto login" and the deep link route use 2. Method-entry messages like "initialize method", "Call start login method" and "logEvent method" use 3. Nothing at a call site says what those numbers mean. The only hint is a comment in the AppsFlyer deep link handler that talks about "level 0". Anyone adding a log line has to go and read the logger to choose a number.

The problem is worse because other classes already use a second convention. GuestBindingActivity and GuestLoginPromptActivity import `android.util.Log` and pass `Log.DEBUG` and `Log.VERBOSE`. As far as I know, those platform constants are 3 and 2, so they happen to line up with the SDK's own 3 and 2. That looks like luck, not design. Android's error and info constants are, I believe, well above 1, so a caller who reaches for `Log.ERROR` or `Log.INFO` would probably get a level the SDK logger does not treat as error. AccountRegisterFragment, meanwhile, uses raw numbers like SuperSDKManager does. So the codebase mixes three styles for one concept.

My plan is to give the logger its own named levels, ERROR, INFO, VERBOSE and DEBUG, with the same values the literals carry today: 0, 1, 2 and 3. Then every call site switches to them. An enum or an int-def annotation would be stricter. But `showLog` takes an int, and many files call it. Plain int constants keep the signature and make the edit mechanical, without changing how filtering works inside Logger, which I still want to read before finalising. Reusing Android's `Log` constants is the option the activities hint at, but it fails for exactly the reason above: the SDK's numbering is not Android's.

The ordering looks odd: VERBOSE is 2 and DEBUG is 3, and that is the reverse of Android's sense of it. I am not reordering anything. Every mapping has to be exact: 0 becomes ERROR, 1 becomes INFO, 2 becomes VERBOSE, 3 becomes DEBUG. That way no message moves across whatever threshold the logger applies. In SuperSDKManager that covers the instance, initialize, deep link, config, login, binding, purchase, member center, payment list, logout, product list, Google Play, send-sid, logEvent, link and image-sharing paths. The `Log.d` call at the top of `instance()` goes straight to Android and not through mLogger, so I leave it alone.

The same replacement has to happen in GuestBindingActivity, GuestLoginPromptActivity and AccountRegisterFragment. In the two activities, the `android.util.Log` import becomes unused and should go. Probably more fragments and activities call `showLog` with literals, so I will search the whole project for remaining numeric or `Log.*` arguments to `showLog`.

For tests, the key thing to pin down is that the new constants equal 0, 1, 2 and 3 respectively. If anyone renumbers them, every severity in the SDK silently shifts. A second useful check feeds each named level through the logger's filtering and asserts the same messages are shown or suppressed as with the old integers. Beyond that, behaviour should be identical, so existing flows need no new coverage.